The custom views still read their XML attributes through the old `Styleables` resource holder. The styleable arrays and attribute indices are now published under `app.resources.OfferGroup`, so these views need to use that holder. Otherwise the attribute lookups no longer line up with the generated resources.

Right now `TemporaryTextView.readAttributes` calls `obtainStyledAttributes` with `Styleables.TemporaryTextView` and reads `showTime` via `Styleables.TemporaryTextView_showTime`, using -1 for a missing attribute. Only positive values override the default. The styleable definitions now live under `OfferGroup`, and the sibling views (`DynamicButton`, `StatusIndicator`, `StatusText`, `PackContainer`, `ExtLinearLayout`) are moving over to it as well. The only reasonable fix is to switch the import and every reference. A local alias or wrapper class would just keep a dead name around. The logic stays as it is: same default, same positive-only override, same try/finally with `recycle` presumably below.

Other references to `Styleables` in the project still need a search so none are left behind and the build doesn't break. A test should inflate the view with `showTime` set to a positive value and check that it is applied. It should also check that zero, a negative value, or an absent attribute leaves the default untouched.